The Robolectric test helper class Run can find a view by its text. It cannot yet act on the screen the way a user does. New end-to-end tests, such as the sign-in flow that ends in a bind-phone prompt, need three things: tap a labelled button even when the label itself does not take clicks, work inside whichever dialog is showing, and fill a text field picked by its hint. Without these, the tests have to hard-code view ids and cannot follow a flow by what the user sees.

Run already has find(root, text), which returns the first shown view whose text matches. It also has texts(root), which I can use in failure messages. A tap helper can start from find. Often the matched view is a TextView inside a clickable row or layout, so calling performClick on the label would do nothing. I'll walk up through getParent while the view isn't clickable and the parent is still a View, and click the first clickable one. If nothing up the chain is clickable, the loop stops at the top view and clicks that. After the click I idle the main looper so posted work and new activities settle before the test asserts. A missing text throws an AssertionError that lists the texts on screen, which makes failures readable.

Dialogs don't live in the activity's decor view. I'll scan ShadowDialog.getShownDialogs from the latest backwards, skip dialogs that are no longer showing, and return the decor view of the first that contains the text, or null. Returning null lets a test assert that a prompt is gone or never appeared. For typing, I match on the TextView hint using contentEquals, because getHint is a CharSequence and can be null. The search skips views that aren't VISIBLE, matching the "shown" rule. The BindPhonePromptTest flows, with the partner login, the "去绑定" prompt and the phone field, exercise all three helpers.